The hand-written string resource files still hang their getters off AppResources.StringIds and import a separate LanguageTag type from uistrings (or, in one file, zn). Callers using the standard Compose Multiplatform resources API expect to reach strings through Res.string. Those callers also expect locale qualifiers to be the library's own type. The accessors should line up with that convention so these strings work like generated ones.

Right now each string object, AppStrings here, builds some of its StringResource values behind lazy holders such as offLazy and okLazy and exposes them through extension functions on AppResources.StringIds. It also imports LanguageTag from uistrings. I want the receiver to become Res.string, the namespace the Compose resources API uses. The cheapest way to keep the large item tables unchanged is to import org.jetbrains.compose.resources.LanguageQualifier under the alias LanguageTag, so every existing LanguageTag reference in the item lists keeps compiling without a rename. Renaming every use would touch hundreds of lines for no behavioural gain. The getters stay the same apart from the receiver: getOff, getOk and getLazyString still just read their lazy holders, so one cached instance per holder is kept.

The same swap has to happen across the sibling files: the deferredString property, the colorpicker and deleteAll properties, discard_changes and the others, including the one file that imported LanguageTag from zn. One AppStrings file also still imports LocaleSets and ResourceItemSets from collections instead of sets, and should be aligned too. I still need to check that Res.string exists as a receiver type in this package and that LanguageQualifier's constructor accepts the arguments the items pass now. A test should read a getter twice and assert it returns the same instance, and check that the locale qualifiers resolve to LanguageQualifier.